The name-building helpers in CotNames are hard to read. Simple joins of two strings are written with wrapper calls and chained concatenation, for example when building tie, stub, skeleton, holder and helper class names, when escaping keywords with a leading underscore, and when adding the leading scope separator. This clutter hides what each method produces, such as "p.Foo" giving "p._tie_Foo" or "p.FooHolder". I want these joins to read plainly, with every generated name exactly as it is today, including when an input is null. Other classes are being tidied in the same way.

Across CotNames, the code joins strings with `String.valueOf(x).concat(y)`, or `prefix.concat(String.valueOf(x))`. That covers the `_tie_`, `_sk_` and `_st_` prefixes put on the simple class name, the holder and helper suffixes, the `_` prefix for keywords and for raw names ending in the helper or holder suffix, the package suffix for types declared inside an interface, the leading `scopeSeparator` on fully scoped names, and the default-scope prefix check that uses `packageSeparator`. None of this is wrong. It is just noisy, and the noise hides the one thing each line does.

The need is readability, not a bug fix. The same kind of cleanup is going on in other classes: a parser token that emits a comment literal with ">" appended, and a few methods whose `s` and `i` locals get descriptive names. So I am keeping this to a mechanical rewrite with the `+` operator. I will not restructure the methods or change any names.

I checked that `+` gives the same result as each existing form. For `String.valueOf(x).concat(y)`, a null `x` already becomes "null", and `x + y` does the same. For `prefix.concat(String.valueOf(x))`, `String.valueOf` turns a null `x` into "null" before `concat` sees it, and `prefix + x` gives that same text. So the tie, stub, skeleton, holder and helper names, the keyword escapes and the scoped results all come out the same. Two differences only: `concat` throws on a null argument where `+` would append "null", and throws on a null receiver where `+` would start with "null". This matters only for the bare constants `holderSuffix`, `helperSuffix`, `packageSuffix`, `packageSeparator` and `scopeSeparator`. Those are probably non-null constants, but I will confirm their declarations before relying on that.

One edge needs a closer look. In the method that builds the Java class name, `fpn = String.valueOf(fpn).concat(packageSuffix)` runs before the `fpn != null` check. If `fpn` were null at that point, it would become "null" plus the suffix, and the null check after it would no longer see a null. Writing it as `fpn + packageSuffix` keeps exactly that behaviour. I am not changing it here, because that would mix a behaviour change into a cleanup. Whether `fpn` can actually be null when the declaring type is an interface is worth a separate look.

In the default-scope stripping, `s.equals(defaultScope)` is checked first. After that, the prefix test builds `defaultScope + packageSeparator` and cuts off `defaultScope.length() + packageSeparator.length()` characters. The string being matched is the same as before, so the substring bounds stay correct. The nested conditional that adds a leading `scopeSeparator` only when one is not already there keeps its shape, and only the join inside it changes. Nothing outside this file needs to change for CotNames, since every public signature stays the same.

Tests should fix the outputs exactly. "p.Foo" should give "p._tie_Foo", "p._sk_Foo", "p._st_Foo", "p.FooHolder" and "p.FooHelper". A name equal to the default scope should strip to empty, and a name beginning with the default scope plus the package separator should lose that prefix. A fully scoped result should get a single leading separator whether or not one is already present. Keyword components should get a `_` prefix, and Java-name generation for a type nested in an interface should end up in the package-suffixed package. A case with a null class name, such as `getHolderClassName(null)` returning "nullHolder", would confirm the null behaviour is the same as before.